The video actions bottom sheet hard-codes raw integer resource IDs for its dialog theme, context theme, item layout and the tint color used for secondary label text. These numbers are tied to one particular build of the resource table. They break silently whenever resources are added or reordered, and no reader can tell what they refer to. The sheet should refer to its styles, layout and color by name, with behavior unchanged, so that it keeps working across resource changes and can be read and maintained. The same applies to the action menu builder that fills the sheet.

VideoActionsSheet passes literal integers in several places. One is the return value of getTheme. Others go to the ContextThemeWrapper and VKBottomSheetDialog in onCreateDialog, and another is the layout given to ItemAdapter.Builder in buildAdapter. The color for the ForegroundColorSpan that tints the part of a label after the separator is a literal as well. All of them are generated resource IDs frozen as constants, so any change to the resource table can point them at the wrong style or layout, or at nothing. That fails at runtime, not at compile time.

The fix is to import com.dalsaza.lite.R and use named references: R.style.VideoActionsSheetTheme, R.style.VideoActionsContextTheme, R.style.BottomSheetDialogTheme, R.layout.video_action_item and R.color.video_action_tint. I need to confirm that those names exist and match what the old numbers resolved to. Keeping the numbers behind named constants would still hard-code them, so it fixes nothing. While I'm here, I'll also drop the redundant `as CharSequence` cast on the fallback return of label. It is a no-op if label is already a CharSequence, which is worth a quick check.

The menu builder uses the same color value as its tint, plus raw drawable and string IDs for its fave, add, send, copy-link and wallpaper actions. It should switch to named drawables and strings and to R.color.video_action_tint, so the sheet and the items agree on the tint. The misspelled `avaliable` local there is worth renaming too. A test should check that the dialog inflates with the expected themes and that each item uses the video action layout. It should also check that a label containing the separator gets a span from the separator index to the end in the tint color, and that a label without one is returned unchanged.